The cart screen fragment reaches its views through forced non-null access to the fragment's view, both in the setup code and inside the observer that updates the select-all box, total, resale amount and checkout count. If the fragment's view is not attached when that code runs, the app crashes with a null-pointer error. The assertions are also noise and compiler warnings. The view being set up should be referenced directly, so the screen's behaviour stays exactly as it is today: select-all sync, amounts, the "去结算(n)" label and the initial refresh spinner.

Right now every lookup in this setup block goes through `view!!`: the select-all `three_check` box, the `three_total`, `three_resale` and `three_done` text views, and the `three_swipe` refresh layout. Most of these run inside the observer callback. That callback can fire later than the setup itself, and the fragment's view can be null then, so a forced assertion there is a real crash risk and not only a style issue. I want the code to use the `view` that the enclosing setup method receives as a non-null parameter. It is probably an `onViewCreated`-style override, and I still need to confirm its signature. With that in place every `view!!` becomes plain `view`, and the compiler guarantees non-null.

I am not changing the logic, only how the view is reached. The empty-result branch still unticks the box with the listener attached, so unticking from a ticked state runs `onCheckedChanged`, which unticks every row and recalculates. The non-empty branch still detaches the listener, sets `isChecked = count == mList.size`, and reattaches `this`. The labels are still built from `it[0]`, `it[1]` and `it[2].toNotInt()`. One trade-off: the lambda now captures the view instance. If the observer is registered against the fragment's own lifecycle and not the view lifecycle, it could update a stale view after recreation. I should check which owner is used, because the viewLifecycleOwner is probably the right one.

Other places in the project that use `view!!` or depend on this method's signature may need the same treatment. A test should pin two things. First, posting an empty list resets all three labels to the zero values and unticks select-all. Second, posting a list whose count equals `mList.size` ticks select-all without toggling any row. The refresh spinner should be showing after setup.